In the hymn, quote and truth listing screens, each database adapter field is named exactly like its own class, for example a field called InnerkarmaBhajDBAdapter of type InnerkarmaBhajDBAdapter. This makes every call look like a static call on the class. It confuses readers and goes against Java naming conventions. The fields should get short, distinct, lower-case names with no change in behaviour.

Right now AllHymns declares a field of type InnerkarmaBhajDBAdapter that is also named InnerkarmaBhajDBAdapter. Java resolves the simple name to the field, so calls like getAllCATData, fetchallbhajans and getAllLangData go through the instance built with this activity. At the call sites, though, they read as static calls on the class. That is misleading, and it shadows the type name inside the class body. Other screens do the same thing with the quote and truth adapters, and some of them also hold a second, hymn adapter just to read categories. I am renaming to bhajdb, quotedb and truthdb. These names are short, lower-case and say which table family each one covers. That way AllQuotes and AllTruths can keep their two adapters apart at a glance.

The rename has to be applied to every reference in each class. If one were missed, that expression would resolve to the class and fail to compile as a static call, so the compiler catches any slip. The same rename goes into HymnsCategory, HymnsLanguage and HymnsCatlist. Any remaining screens that repeat the pattern probably need a look too. Nothing outside these classes should reference the fields, but that is worth a quick search. Behaviour does not change: the same instance is created, and the same methods are called with the same arguments. A test only needs to confirm that the filtered and unfiltered lists still load.